On the hot groups list, the hot-group banner, the recommended-citizens row and the discovered-citizens row often don't appear the first time their data arrives. They only show up after something else refreshes the whole list. The first time each of these rows is added, it should appear on screen right away. Later updates to a row that is already there should still refresh it in place. The list looks empty or incomplete until an unrelated refresh happens, which is confusing on first load.

Each add method in HotGroupAdapter removes any existing row of its type, appends a new ListItem, and sorts. Then it calls indexOfType to decide how to notify. That lookup runs after the new item is already in items, so it can never return -1. The "not found" branch with notifyDataSetChanged is dead code. For addHotGroup, the first add always falls into the fmManager branch. fmManager exists only after a type 0 holder has been created, so on the first add it is probably null and no notification goes out at all. For addRecCitizens and addDisCitizens, a freshly inserted row gets notifyItemChanged. That tells RecyclerView a row changed when the item count actually grew, so the new row may not appear.

The fix is to ask whether the type was present before removeByType runs, and store that as isNew. A new row gets notifyDataSetChanged. A replaced row keeps its current path: fmManager for type 0, and notifyItemChanged at the sorted position for types 2 and 5. I could use notifyItemInserted at the sorted position instead. I'm staying with notifyDataSetChanged because the methods already use it for new rows and it stays correct however the sort places the row. The position lookup is still needed for the replace case in 2 and 5, but not in addHotGroup, where I also tidy the comments.

A null or empty citizens list still does nothing. A test should start with an empty adapter and check that each row appears on its first add. It should also check that a second add updates the row without losing it.